String lookups across the app go through AppResources.StringRes rather than the generated R.string constants. That puts an extra layer between code and resources and doesn't match standard Android practice. We want every string lookup to use R.string directly, with the same strings still shown to users.

MasterListFragment imports com.selbero.azimov.AppResources and fetches the "loading" footer text and the fallback "all" category title via AppResources.StringRes. The same pattern is used in ProgressDialogFragment, FeedbackHelper, SessionListFragment, PlayerFactory, DebugLogStore, the category SQL builders and several other classes. The goal is to resolve these through R.string in the same package. I'll swap the import to com.selbero.azimov.R and map each name to the R.string field of the same name: loading, all, login, app_name, cid, and so on.

I'm doing a straight import-plus-reference swap rather than changing what AppResources points at, so every caller talks to the generated resources directly. Each resource name has to exist under R.string, or the build breaks. AppResources may end up unused, and it still needs a look before anything is removed. Behaviour should be unchanged. A test should check that the "All" fallback title and the "loading..." footer still show the localized text.